The comments in SubmitAction misdescribe its second action. They say that any non-zero index loads more messages and that the code guards a loadingMore flag, but that branch actually marks the ticket solved. The comments should match what the code does, so readers are not misled.

SubmitAction picks between two actions by index. The header comment says index 0 sends a reply and any other index loads more messages. The inline comment on the second branch says the call does nothing while loadingMore is true. The code under that comment says otherwise: it reads the solving field of ThreadUiState from the view model's mutableState and only goes on when solving is false. That branch is the mark-solved action, not pagination. The comments are probably left over from an earlier version of this branch.

This is a comments-only fix. I correct the header so the non-zero index "marks the ticket solved". I reword the inline comment to name solving, and to say a second press cannot start a second close. The guard, the retry loop and the job dispatch stay exactly as they are, so no behaviour changes and no test is needed.